Every screen that reads the local database through the shared helper's `database` field casts it to `SQLiteDatabase` first. That includes the speaker programs screen, company details, exposition info, gallery and speakers lists. The casts make each call site noisier and hide what type the field really holds. They also make it easy to copy a cast that might not hold if the field ever held something else. The field should be usable directly as a `SQLiteDatabase` everywhere it is read. What each screen loads and shows must not change.

Today this screen reads `fragmentHost.database` in several places and casts it to `SQLiteDatabase` each time. It does so for the speaker lookup in "Speakers" filtered by id and published, and for the linked "Visitors" row when `speaker.userId` is positive. It does the same for the `ExpositionDao` used to load program items, and for the `ExpoDatabase` and `ExpositionDao2` pair that builds `indexedExpoItems` on the first load, when `listAdapter` is null. The cast means the field's declared type is wider than what it actually holds. Every reader has to say what it expects, and the compiler cannot check it for them.

The cleaner fix is to have the helper declare its `database` field as `SQLiteDatabase`. Then every read site can use the field directly. The same pattern appears in `CompanyDetailsActivity`, `ExpositionInfoFragment`, `GalleryFragment` and `SpeakersFragment`, where the DAOs, `TaggedHolder` and raw `query` calls all cast. So I drop the casts there too, not just here. The alternative would be a typed accessor on the helper. That would still leave the field's real type unstated and add one more name for callers to learn. Changing the declaration keeps every call site the same except for the cast. I still need to check where the field is declared and assigned, to confirm that what is stored there is always an `SQLiteDatabase`. Until that declaration is narrowed, removing the casts will not compile, so the declaration and all its readers have to change together. Other readers outside these files probably exist and need the same treatment.

Behaviour should not move at all. The queries, selection arguments, sort orders, language lookups and the DAO constructor arguments such as 5, 12 and 27 stay exactly as they are. A null field behaves the same with or without a cast. A test should pin down that the build succeeds with no unchecked cast left on this field. It should also show that the speaker screen still loads the published speaker, their visitor contact fields and their program list as before.